The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, store their result in a throwaway local before returning it. In isExpanding that local is even named for expanding-or-saving although it checks only EXPANDING. The helpers should read plainly, with the same results as today.

Each of the three static helpers reads the current PlaylistStatus through readStatus(context), compares it against one or two enum values, stores the boolean in a local and then returns that local. The local adds nothing, and in isExpanding it is named expandingOrSaving, which contradicts the comment saying SAVING does not count. A reader could easily take that name as the real behaviour. In isLoadingOrExpanding the indentation is also inconsistent.

I return each comparison directly and keep the current local in the two helpers that compare it twice, so readStatus is still called once per helper. Logic and results stay exactly the same: EXPANDING alone for isExpanding, LOADING or EXPANDING, and SAVING or EXPANDING. Callers need no change. If there is a test, it should check that each helper returns true only for its listed states, and in particular that isExpanding returns false for SAVING.